The color picker's click handling no longer compiles. It refers to view fields on the layout editor, the app preview fragment and the web layout preview fragment by names those classes no longer use. It also reads the web preview fragment's context through a field it no longer has. Other listeners that toggle views have the same kind of mismatch. Picking a color should still rebuild the pager and the demo layouts with the new colors, and it has to build again before anything else can be tested.

Today the listener handles a color choice in three cases. For the layout editor it hides the view pager and sets the adapter again, which rebuilds the pages and resets to the first page. It then restores the current item from MapMarkerFactory.layoutValues()[app.layout] and shows the pager. For MyAppPreviewFragment it rebuilds layoutRenderer with LayoutDemoFactory.buildLayout into the fragment's container view. For MyWebLayoutPreviewFragment it rebuilds expandablePanel the same way, with layout value 2. The behavior is fine. The problem is that the field names it uses (viewPager, container, and context on the web fragment) no longer match the holder and fragment classes, which probably now follow the layout's own view IDs.

The fix is to point each access at the current field: views.pager for the editor and views.mainLayout for both preview fragments. The web fragment's context comes from its field c, while the app preview fragment still uses context. The short name c is unclear, but I use what the class declares rather than adding aliases, since that would leave two names for one thing. Nothing else about the sequence changes. The pager stays INVISIBLE across setAdapter and setCurrentItem, and app.layout must still be a valid index into layoutValues().

The spinner, text-watcher, web-client, error and price listeners elsewhere need the same renames against their holders. Some of them now share names such as colNumButton or reloadButton. Each should still be checked against the class it reads. A test should confirm that a color click leaves the pager visible on the item for app.layout, and that each preview is rebuilt into its mainLayout.